The Schedule class keeps the day's events in a public array called `digits` and exposes the current one through `getDigit()`. These names describe how the values are parsed, not what they mean. Each entry is a zero-based index of an event, and callers pass it to the loading screen or use it as a project id. The names should say that, so code that reads the schedule is easier to follow. Behaviour must stay exactly the same.

Right now, when the schedule is set up, the decimal form of `eventSet` is split into single characters. One is subtracted from each, and the results go into `digits`. So 135 becomes {0, 2, 4}, and each digit has to be 1 through 9. `turnCount` is the length of that array. `getSpecialBonus` switches on `digits[turnIndex]`, and `getDigit()` returns the same element. Nothing here is broken. The problem is the naming: "digit" says where the number came from, but every caller treats it as an event index. `ConfirmListener` even copies the last entry into a local it calls `the_projectId`.

I'll rename the field to `eventIndices` and the getter to `getEventIndex()`. I prefer a plain rename to adding a wrapper or a second accessor, because that leaves just one name for the concept. The parsing stays as it is, including the minus one and the 1..9 limit. Because the field is public, every outside reference has to move with it. `Fixture`, `RestMenuScreen` and `RankPanelListener` call `getDigit()`, and `ConfirmListener` reads `Schedule.digits` directly. Other files probably use it too, so I'll search the whole project before building. A test only needs to check that a set like 135 still gives the indices {0, 2, 4} and that the turn count equals the number of digits.